Pressing Next on the second questionnaire screen has a hidden side effect: when question one, three or four is answered "yes", it unlocks the five question-five fields, even if validation then fails. Next should only check and save the answers, and never change which fields can be edited.

Right now the btn_next click handler first looks at v_one, v_three and v_four. If any of them equals "yes", ignoring case, it makes edt_five_a through edt_five_e focusable, focusable in touch mode and clickable. It does this before the empty-field checks and whatever their result. So a user can find question five locked, tap Next, get a toast about some empty field, and then find question five open. That ties editability to pressing a button instead of to the answers. I'll drop the whole block so the handler starts straight with the ordered empty-string checks, and I won't move the unlock to the end of the handler either.

The risk is that this block may be the only thing that ever unlocks question five. I still need to look at where those fields are locked and whether the answer handlers for questions one, three and four unlock them when "yes" is picked. If not, a "yes" user could be stuck on a locked field. A test should press Next with v_one set to "yes" and a field left empty, then assert that the question-five fields keep their editable state and the expected toast appears.